The AI labs settings screen and the calendar work-hours setting can show their values but cannot save changes. Toggling search reform, forcing AI summary and organize, changing the AI extraction options, or editing work hours does not persist, because the preference repository only reads these settings. There is also no stored setting at all for AI reply drafts or the AI dashboard. Users need these choices saved across restarts. Anything observing the extraction config should also see the change right away.

Today the preference repository reads show_search_reform, force_ai_summary_organize, ai_extraction_config and work_hours from settings, using false as the default for the booleans and falling back to default work hours or a default AiExtractionConfig when decoding fails. Nothing writes any of these values back. The AI labs component is being rebuilt around state flows that start from the repository's getters, so it needs matching setters on the interface, plus a getter and setter for use_ai_reply and use_ai_dashboard.

Most of the setters are one-liners that write to the same key the getter reads, using putBoolean. Work hours go through ValueCodec.encode under the work_hours key, so they round-trip through the existing decode. The extraction config needs more care. It is exposed through getShowExtractionObserver as extractionConfig.asStateFlow(), and a plain settings write would leave that flow stale. So setAiExtractionConfig encodes and stores the config, and then pushes it into extractionConfig.value. That way observers update without reloading readAiExtractionConfig. I keep both writes in a single method so callers cannot update one and forget the other.

The key strings have to match the getters exactly; a typo would quietly fall back to the defaults. Both new booleans default to false, like the other lab flags. The interface gains each of these methods, so any other implementation or test fake probably also needs them, and that still needs a look. Tests should cover a round-trip for each setter and getter pair. They should check that setAiExtractionConfig emits the new value on the observer flow, and that stored work hours decode back to equal entries rather than to the defaults.